The controller tests tap "connect lock" and go straight to the next screen, but the home screen never receives the pause that Android sends when another activity starts. Anything the home does on pause goes untested, so the tests drift from real device behaviour. They should model that step.

In ControllerTest, theControllerIsConnectedToALockAndDisconnected taps R.id.connect_lock on the home and then moves to Activity_ChooseConnectedLock with next(). It does this both on the first home and on the rebuilt one, again. Robolectric doesn't pause the caller when we follow the started intent. So whatever Activity_ControllerDeviceManager does in onPause, probably releasing or handing over its Bluetooth connection, never runs. The chooser may then talk to a controller the home still holds.

AppTestBase is getting a leave(Activity) helper that calls the instrumentation's callActivityOnPause. I'll call it right after each connect_lock tap, before next(), matching the order Android uses. I'm not driving the full lifecycle through an ActivityController. That would mean keeping controllers around, and the test rebuilds the home anyway. The test should still pass with the pause in place and reach the same confirm dialog on both rounds.